Several identifiers in the player and settings screens are misspelled. The home screen's play/pause button field is named with a typo ("puas"), the seek bar callback's progress parameter is spelled "progres", and the settings and Persian-text fragments have preference-loading methods named "laod" and "laod_checkbox", which comments also refer to. These names make searching harder and confuse readers. The request is to correct the spellings everywhere they appear, comments included, without changing how anything behaves: playback controls, seeking, call interruption and preference restoring should all work exactly as they do now.

In the home fragment, the ImageView bound to R.id.btn_play is stored in a private field named btn_play_puas. It is used in many places. The completion listener sets the play icon. The scroll handling sets play or pause icons after seekTo. The initial icon is chosen from isPlaying(). The click listener toggles between pause() and start(). The call-state listener pauses the player and shows the play icon for CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Separately, the seek bar listener in play() receives its progress as progresValue and passes it to seekTo only when the player is non-null and fromUser is true.

Nothing here is broken at runtime. The names are just misspelled, and "puas" hides the fact that this one view toggles between two states. Anyone grepping for "play_pause" to find the button's handling misses every one of these sites. The same kind of typo shows up in the settings fragment's laod() and the Persian-text fragment's laod() and laod_checkbox(), so I want to fix them together rather than leave half the misspellings in place.

I am renaming the field to btn_play_pause, not btn_play to mirror the view id. The view both plays and pauses, and the new name says so directly. I am leaving the layout id R.id.btn_play alone. Renaming it would mean touching the layout XML and any other lookups of that id, which goes beyond a spelling fix. The drawables ic_action_play and ic_action_pause also keep their names. For the seek callback, progressValue is the obvious correct spelling. It is a parameter local to the anonymous listener, so only the seekTo call inside it changes.

The field is private, so every reference is inside this class. That includes the anonymous listeners and the inner call-state listener, which reach it through the enclosing instance, and I must not miss any of them. If one reference keeps the old name, the build fails, which is a useful check that the rename is complete. The comments mentioning isPlaying() and the fromUser check stay as they are, because they describe behaviour that does not change.

In the other two fragments, laod becomes load and laod_checkbox becomes load_checkbox. These are private methods too, so the call sites are local: the onCreateView-time load() calls and the load_checkbox() call in each font button's click handler. The comments that mention "laod", explaining that listeners are attached after loading and that font names must match a comparison in load, need the same fix so they stay accurate. Before finishing, I should search the project for each old spelling. Any leftover use, in code, comments or perhaps reflection-style string lookups, probably needs a look, although I expect none.

The change is purely mechanical, so a test should confirm nothing moves. The project should compile. On the home screen, the button icon should still reflect isPlaying() at start, toggle correctly on tap, and revert to play on completion and on an incoming or off-hook call. Dragging the seek bar should still seek, while programmatic progress updates should not. In settings, the stored scroll and font preferences should still restore the switches and radio buttons, with no write-back triggered while loading.